The MoveEvaluator test that is meant to prove the best swap wins does not build the board its comment describes. The supposed four-in-a-row move only lines up three A's. The fixture needs to really offer a four-tile move beside a three-tile move, so the test checks "clears most".

The fixture rows are "BAAB", "CDBA", "CEEF", "DCFE", and I read f.at(x, y) with y = 0 as the last row. Swapping the expected pair, at(3,3) with at(3,2), turns the top row into "BAAA", which is only three A's. Swapping at(0,0) with at(1,0) gives C, C, C up the left column, also three. So both candidates clear three tiles. Whatever findBestMove returns, the test does not show that a bigger clear beats a smaller one. The comment's coordinates ("moving (3,0) up") also don't match the assertion.

I'd rather rebuild the grid than only rewrite the comment. The board becomes "AABA", "CDAB", "CEFD", "ECDF". Now swapping at(2,3) with at(2,2) gives "AAAA" across the top, four tiles. Swapping at(0,0) with at(1,0) still gives exactly three C's in the left column. The assertion should expect the column-2 pair, and the comment should name both swaps in the same (x, y) terms as the code. I also need to check by hand that no other swap on the new grid clears four or more. The no-move "AB"/"BA" case stays as it is.